The sign search on the main screen is fragile. Typing in the search box can intermittently misbehave or crash the grid, because the sign list the grid reads is changed while the grid may be drawing it. The same filtering problem affects the violations and driving-rules screens. Filtering should only change what the grid shows once results are ready. Separately, the banner ad should be cleaned up when the screen closes.

Right now `performFiltering` in `SignFilter` clears `visibleSigns` and refills it in place, then hands that same list back as `results.values`. `performFiltering` runs on a worker thread, but `visibleSigns` is the list the grid adapter reads on the UI thread. So the adapter can see a half-built or empty list while a layout pass is running, and `notifyDataSetChanged` only fires later in `publishResults`. The fix is to build the matches in a fresh local `ArrayList` on the worker thread. Then in `publishResults`, which runs on the UI thread, I clear `visibleSigns`, copy the matches in and notify. I keep the existing list object instead of reassigning the field, because the adapter probably holds that same reference. The empty-constraint branch still copies `allSigns`, and matching stays lowercase with a trimmed pattern. The cast of `results.values` is unchecked but always holds what I put there.

`ViolationsActivity` and `DrivingRulesActivity` have the same pattern and get the same treatment. All three `onDestroy` methods should also call `adView.destroy()`. A test should call `performFiltering` directly with a query and check that `visibleSigns` is untouched. It should stay at the full 181 signs. Only after a real search should the grid shrink to the matching count.